RuntimeSystemUtils.readCpuUsageRate is declared native. Its value depends on a native library, so the call fails wherever that library is missing or has no matching symbol. The method should be implemented in Java. It should return the share of total CPU time that the current process used over a short sampling window, written as a whole-number percentage string such as "12%". When the figures cannot be read, it should return "0%" instead of throwing.

Right now readCpuUsageRate is only a native declaration, so the class relies on a library for one string. The other methods in this area are getting Java bodies as well, and this one should not be the last native holdout. The Linux /proc files have all I need. The first line of /proc/stat sums the jiffies of every CPU state. In /proc/self/stat, utime and stime give this process's share. I take two readings about 200 ms apart and divide the process delta by the total delta. That measures recent usage instead of a lifetime average.

When I parse /proc/self/stat, the process name in parentheses can itself contain spaces. So I split only what follows the last ')', and utime and stime become indices 11 and 12 there. If total is zero I return 0 rather than divide. Any exception, whether from a parse failure, an unreadable file or an interrupted sleep, is logged and turns into "0%". The result uses integer division, so fractions are cut off.

The method now blocks the caller for the sampling interval. Callers probably should not invoke it on the UI thread, and that is worth checking. A test should parse sample stat lines, including a name with spaces and ')'. It should check that the result always ends in "%" and never throws.